Network calls across the app, including feedback submission, go through a numbered factory method, `ApiClient.create2`. The numbered name is unclear and invites confusion. Every caller should use one plainly named factory. Feedback, login, registration, uploads and the other requests must keep behaving exactly as before.

Today the feedback view model builds the signature from the account and the trimmed contact. It then calls `ApiClient.create2(AppApi.class).submitFeedback` with the trimmed contact and content, the brand, "Android", the OS release, the sign and the account. It subscribes on the io scheduler and observes on the main thread. None of that needs to change. Only the factory call moves to `ApiClient.create`, so the signed values and the values sent stay identical.

I am choosing a single rename over leaving `create2` as an alias, because two entry points would keep the ambiguity alive. The rename has to reach every caller: the update checker, user info, uploads, home, push binding, messages, register, positions, password change, company search, login and city check. The `PositionApi` doc comment also names the factory and needs the same edit. `ApiClient` itself probably changes too.

If a `create` method already exists there, I need to check its configuration. Base URL, converters and interceptors must match what `create2` did, especially for the uploads, which get the reply as a plain String. A test should pin down the feedback request's parameters and scheduler behaviour. The build should also show that no `create2` references remain.